Serializable model constructors report absent required fields through a local helper, PluginSerialHelper, whose method names vary from file to file. The missing-field failure should come from the kotlinx.serialization library's own PluginExceptionsKt.throwMissingFieldException, so every model raises the same standard exception and behaves the same way.

In VisitInfo, the synthetic constructor takes a seen-bitmask `i` and checks `3 != (i & 3)`. If either required bit is missing, it calls PluginSerialHelper.throwMissingFieldException with the mask, 3 and VisitInfoSerializer's descriptor, then does `throw null` so the compiler knows the branch ends. The helper is not the library's, and its method is named differently in other models (throwMissingFields, throwMissingField, reportMissingFields). That spread is a reason to point everything at kotlinx.serialization.internal.PluginExceptionsKt instead of keeping the local helper.

Here I import PluginExceptionsKt and swap the call, passing the same arguments. The mask check, the `throw null` and the comment stay as they are. The same swap applies to the other models, and whether PluginSerialHelper still has any callers needs a look. A test should build VisitInfo with a mask missing bit 0 or bit 1 and assert that the library's missing-field exception is thrown. A full mask of 3 should construct normally.